The requester classes keep their HttpServiceGateway in fields named after what looks like a numeric interface index, such as client14 in IdmScodeRequest, client6, client10 and so on. These names say nothing about what the field holds and differ from class to class. Readers want one clear, consistent name for the gateway across all requesters.

Right now IdmScodeRequest takes a HttpServiceGateway as client14, stores it in a final field of the same name, and uses it in executeHttp. When getAuthKind() is 0 it calls requestWithData. Otherwise it calls requestWithParams with the auth token. The sibling requesters follow the same pattern with their own numbered names: client6 in SessionRequest, client10 in DcmxRequest, client9, client7, client18 and client8. The numbers carry no meaning a reader can rely on. They also sit next to a UserAuthentication parameter that is itself called client, which makes it easy to confuse the two.

I'll rename the field and constructor parameter to httpClient in each requester, so the same role has the same name everywhere. The constructor signatures stay positional, so callers are not affected. PpinRequest keeps its different parameter order, with the auth object first and the gateway last. Only names change here, not behaviour: the auth-kind branch and the arguments passed are identical. Existing tests should still pass unchanged. A quick check that both branches still reach the gateway is enough.